The ServiceLocator exposes the DeviceIdentity service under the name "sharedState". That name hides what callers actually get: hardware ID, device ID, SIM ID, network class and test calls. Rename the accessor so call sites read as device identity lookups.

Right now ServiceLocator holds a static final DeviceIdentity created eagerly as DeviceIdentityImpl, stored in a field called sharedState and returned by getSharedState(). Every caller uses it to read device identifiers (getHardwareId, getDeviceId, getSimId, getNetworkClass2) or to start sendTestCall. Nothing about it is shared mutable state, so the name misleads. The cleanest fix is to rename the field and getter to deviceIdentity/getDeviceIdentity(), matching the type. I am not keeping a deprecated alias, because every caller lives in this codebase and can be updated together.

The callers need updating. Java code uses getSharedState() through ServiceLocator.instance or ServiceLocator.Companion. Kotlin code uses the property-style sharedState. That covers the registration process, DefaultRegistrationCheck, TestCallProcess, the function test activity and call manager, the register activity, and OverviewTest. Behaviour must not change, so compiling plus the existing tests such as OverviewTest passing should be enough to confirm it.